The customer search test starts CustomerSearchActivity directly. It hand-builds an Intent with the search text, a search type of 0 and a "KEY_CUSTOMER_TYPE" of 0. A real user never gets there that way: they open 客户管理 (the customer list), press 搜索, type a keyword into the search box and submit it. Because of this, the test can pass while the real entry path is broken, or the extras it guesses can drift from what the app sends. The test should reach the results the way a user does and still expect 黄大发 and 黄二发 for "黄".

Right now the test signs in, creates two waybills for senders 黄大发 and 黄二发, then builds CustomerSearchActivity with Robolectric from an Intent whose extras I filled in myself. It then calls OrderJobs.settle() and reads the names from R.id.listView. The extras are my guess at what the app passes, including a raw "KEY_CUSTOMER_TYPE" string. So the test proves the result screen works only for that guess, not that the app's own search flow lands there with the right data.

I want to drive the screens instead. I'll set up CustomerListActivity, click its button labelled "搜索" through OrderJobs.button and MainJobs.click, and take the next started intent with MainJobs.nextStarted. I'll open that as SearchActivity_, type "黄" into R.id.inputKeyword, click R.id.tvSearch, then open whatever the box starts next as CustomerSearchActivity. This matches how I'm reworking OrderSearchJobTest to go through the home screen's search box, so both searches use the same MainJobs helpers.

Whatever CustomerListActivity and SearchActivity put in the intent is now what the test runs with, so the hand-set extras go away. The Intent and RuntimeEnvironment imports go too, and I add MainJobs, SearchActivity_ and CustomerListActivity. The explicit settle() call goes as well. I should check that MainJobs.open waits for the activity's loading the way settle() did; otherwise the list may still be empty when I read it. I also need to check whether CustomerListActivity's own startup starts an activity that nextStarted would return before the search box. OrderSearchJobTest calls forgetStarted on the main screen for that reason, though I'm not adding that call here. The assertion stays the same: the names in order are 黄大发 and 黄二发.